The egg record dialog, where users view their date and value history, drives its two pull-to-refresh lists through refresh-layout calls with unreadable names. It also relies on a refresh-listener hook and a result-callback import that no longer match how the shared refresh and callback code is named. Nobody reading the dialog can tell which call starts a refresh, which one checks for load-more and which ones end each state. The dialog should use the refresh layout and callback code by their readable names and keep working exactly as it does now, so it stays maintainable.

Right now the dialog calls `lII1lIIlIlII1()` on `dateRefreshLayout` at the end of setup. Each of the two record requests then ends, on success and on error, by asking `l111llIllIl11()` and calling either `lIlI1ll1IIIIl()` or `II1lIlII11lI1()`. The two `RefreshListener` objects override `onPullDownToRefresh` to reload from offset 0. `ResultCallback` comes from a package called `ApiCallbacks`. Going by where they are used, these calls mean "start a refresh", "is a load-more in progress", "finish the load-more" and "finish the refresh", but their names say none of that. That makes the pagination flow hard to read and easy to break.

The shared `TwinklingRefreshLayout`, `RefreshListener` and `ResultCallback` are getting readable names across the project. The refresh layout gets `startRefresh`, `isLoadingMore`, `finishLoadmore` and `finishRefreshing`. The listener's pull-down hook becomes `onRefresh`. The callback now lives in the `callback` package. Other screens such as `LuckBoxRankDialog`, `PPMyGroupActivity` and `PPHostIncomeDetailActivity` are moving to the same names. This dialog has to follow, or it stops compiling once the old names go away. I am renaming the call sites to match and keeping the logic exactly as it is. I will not add a helper that wraps the "finish load-more or finish refresh" branch, even though the same branch appears four times here. That would change the structure of the code without need, and the other screens keep writing it out inline too.

The behaviour must stay the same. I keep the branch order in each handler: check for load-more first, end it if one is running, otherwise end the refresh. That way every request still ends with exactly one of the two finish calls, as the existing comment promises. In `PPMyGroupActivity` the order is different: it always finishes the refresh and then also finishes load-more if one is running. I am not copying that here. The data handling stays as it is: `setItems` when the offset is 0 and `addItems` otherwise. The `setCurrentItem(0)` note also still holds. The page listener does not load the first tab, so the explicit `startRefresh()` on the date layout is still what triggers the first load.

The listener override needs care. `onRefresh` must really override the renamed base method, and `super.onRefresh` must still be called. If the base class keeps some other method that pull-down actually calls, the reload at offset 0 would quietly stop happening. I still need to check that `RefreshListener` in `refresh` declares `onRefresh(TwinklingRefreshLayout)`. The load-more override further down in each listener probably needs the same check.

There is one more thing to check. `PPMyGroupActivity` now writes `object : ResultCallback<...>` without constructor parentheses, which suggests `callback.ResultCallback` is an interface. I need to look at how this file creates its callbacks for the date and value requests and drop any constructor call if it is there. I also need to confirm that `onError(e: Exception?)` still matches the interface's nullability, since `PPMyGroupActivity` declares it as a non-null `Exception`.

For testing, I want a test that opens the dialog and checks that one refresh starts and the date records load at offset 0. A second test pulls down on each tab and expects a reload from 0 that replaces the items. A third triggers load-more and checks that items are appended and `finishLoadmore` is called, not `finishRefreshing`. Finally, an error from either request must still settle the layout through the same branch, so neither list is left stuck showing a spinner.